The local music screen's transport controls do the wrong thing. Tapping Previous pauses playback instead of going back a track. Tapping play/pause while music is playing jumps to the previous track instead of pausing. Both buttons should do what their labels say.

The fragment, and the other fragments in the app, also call framework, support-library and EventBus methods through short names whose meaning is unclear, such as p(), t(), k() and u(). This makes lifecycle behaviour hard to read and check. The code should use the libraries' real public API names.

In `onClick`, the `R.id.previous` case calls `interruptPlayback()` and then `playController.pause()`. The `R.id.play_pause` case calls `playController.playPrevious()` when the status is `PlayerStatus.PLAYING`. The two controller calls have been swapped between the cases. So Previous pauses, and pausing skips back. The fix is to swap them back: Previous calls `playPrevious()` after interrupting, and play/pause while playing calls `pause()`. The other paths stay as they are, including the branch that calls `play()` and the non-playing branch that interrupts and then plays.

The rest of the fragment is hard to review because nearly every lifecycle and framework call uses single-letter names. It extends `android.support.v4.a.i` and guards on `p()`. It reaches its view through `t()` and its activity through `k()`. It overrides `a(...)`, `c()` and `u()`, and it uses `org.greenrobot.eventbus.c.a()` with an annotation `j(a = ...)`. None of these match the public API of the support library or EventBus 3, so they probably do not build against those libraries. Reading the intended meaning from context:
- `p()` is `isAdded()`, `t()` is `getView()` and `r()` is `isVisible()`.
- `k()` is `getActivity()` and `j()` is `getContext()`.
- `m()` is `getFragmentManager()`, with `findFragmentByTag` and `popBackStack`.
- The overrides are `onCreateView`, `onAttach(Activity)`, `onDetach` and `onResume`.
- `RecyclerView.a_2` is `RecyclerView.Adapter`, and the layout manager's `e(position)` is `scrollToPosition`.
- The EventBus calls are `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`.

I map each name this way and do not restructure anything, so behaviour stays identical apart from the button fix.

The EventBus annotation matters more than the rest. EventBus 3 finds subscriber methods through `@Subscribe`. Without it, `register(this)` in `onAttach` probably finds no subscriber methods and fails, and `onEventMainThread(ProfileHolder)` never receives profile updates. With `threadMode = ThreadMode.MAIN`, delivery stays on the main thread, which the method's comment relies on because it touches views. Registration stays guarded by `isRegistered` on attach, and unregistration happens in `onDetach` before `super.onDetach()`.

On edge cases, the `isAdded()` guards cover the window after `onAttach` but before `onCreateView`, yet `getView()` could still be null in that window. `rotateDisk`, `moveArmOn`, `moveArmOff`, `showLyrics` and `showLyricError` all dereference it. I am keeping the guards as they are rather than changing semantics here, but it is worth a later look. `handleSourceChanged` has an empty `isVisible()` block. I leave it as is.

The same renaming has to happen wherever the same names appear. `BluetoothPlayFragment`, `WeatherFragment` and `NetworkSettingFragment` extend the same base class and use the same lifecycle overrides and helpers. `WeatherFragment` also pulls in fastjson and Volley types under short names. `BluetoothPlayFragment` refers to `CommandCodes` constants and a `LineInManager` getter, and those names must agree with what those classes actually declare. Any other fragment or caller that refers to these names still needs a sweep so the whole module compiles.

A test should pin down the button mapping. Clicking `R.id.previous` should invoke `playPrevious()` and never `pause()`. Clicking `R.id.play_pause` while the profile reports `PLAYING` should invoke `pause()`. In the non-playing, non-initial branch it should interrupt and then `play()`. A second check should confirm that after attach the fragment is registered on the default EventBus and receives a posted `ProfileHolder` on the main thread, and that after detach it is no longer registered.